LogReport builds its upload client through unclear types and methods (jq3, vq3, OooO0O0 and similar) instead of the Retrofit builder API it clearly relies on. This makes the upload path hard to read, review or change, and it does not match how the rest of the networking code should look. The log uploader should use the standard Retrofit and Gson converter types directly, keep the same behaviour (one lazily built client on the configured base URL), and let callers set that base URL before the first upload.

Today LogReport keeps a private `retrofit` typed as `jq3`. `getRetrofit()` returns the cached instance if there is one. Otherwise it chains `OooO0oO`, `OooO0O0`, `OooO0OO` and `OooO0o0` on `jq3.OooO0O0()` to build one, and stores it. `uploadApiLazy` then calls `OooO0O0(UploadApi::class.java)` on it. The calls line up one for one with Retrofit's builder methods client, addConverterFactory, baseUrl and build, with `vq3.OooO0o()` in the converter position. Service creation matches `create`. The meaning is only readable by inference. I am moving HttpManager to `retrofit2.Retrofit` in the same way, and the new ChatApiClient uses it too, so LogReport should match.

I am replacing the imports with `retrofit2.Retrofit` and `GsonConverterFactory`, typing the cached field and `getRetrofit()` as `Retrofit`, and building with `client`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl(baseUrl)` and `build()`. Unlike HttpManager, I add no call adapter, because `UploadApi.uploadFile` is a suspend function and needs none. The lazy `uploadApi` stays, so the client is still built on the first upload. `baseUrl` loses its `private` modifier so setup code can assign it. Whichever code sets it probably needs a look.

The main edge case is ordering. `Retrofit.Builder.baseUrl` rejects an empty or malformed URL, and both the lazy service and the cached retrofit keep the first result. So `baseUrl` must be set before the first upload, and changing it later has no effect. The upload path in UploadApi starts with a slash, so it resolves against the host root and ignores any base path. A test should set `baseUrl`, trigger `getRetrofit()`, and check that `baseUrl()` matches and that repeat calls return the same instance.